When a new AI briefing summary reaches the assistant card, the glow animation that should play while the summary types out does not appear. The card should glow once for each genuinely new summary, and not glow again when the same summary arrives a second time.

Right now `setSummery` writes `nowSummary` into `lastSummary` before `shaderRunnable` checks it. The runnable only sets `isWaitingLoopingAnimation` when `lastSummary` differs from `displayInfo?.summery`. If that runnable runs after the assignment for the same summary, as it probably does, the two values already match. The glow is then never queued. `lastSummary` is only meant to remember what the previous check saw, so I move the update into the runnable, right after the comparison. I store `displayInfo?.summery ?: ""` so a missing summary becomes empty and not null. Empty or default summaries still update it but never glow. `setSummery` no longer touches `lastSummary`, so its early returns for a running shader do not matter here.

In the card test, a first summary should make `ai_loading_view` visible while it types. Sending the identical summary again should leave it hidden. Frames should be paused so the animation does not rush past the typing.